The reminder notification code builds its intents and pending intents with raw integers such as 65536, 268435456 | 67108864 and 67108864 instead of named flags. A reader cannot tell what the notification tap or the CALL and MESSAGE actions do without looking the numbers up. The same number, 67108864, means one thing on an Intent and another on a PendingIntent, which makes the code easy to misread and to break. The flags should read by name. The notification's behaviour must stay exactly the same.

Right now NotificationReminderReceiver puts "checkAddCall" on the content intent and adds 65536. It then adds 268435456 | 67108864, with a comment saying these are new-task and clear-top. It wraps that intent with PendingIntent.getActivity using 67108864 as the flags. The CALL and MESSAGE actions are PendingIntent.getService calls to NotificationManagerService, both with request code 0 and the CALLBACK_REMINDER or MESSAGE_REMINDER action, again with 67108864. That number is FLAG_ACTIVITY_CLEAR_TOP when it goes to Intent.addFlags, but FLAG_IMMUTABLE when it goes to PendingIntent. The code does not make that difference visible, and it is the main reason to name things.

I'll replace each literal with the matching constant. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 | 67108864 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The pending-intent argument becomes PendingIntent.FLAG_IMMUTABLE. The comment that spelled out the numbers is no longer needed once the names are in the code. I'll keep only the note that NEW_TASK is required when launching from a receiver context. The values are the same, so nothing changes at runtime. That includes the request code 0 on both service intents: they stay separate because their actions differ, not because of their flags. I'm not going to add FLAG_UPDATE_CURRENT or change mutability here, because that would change behaviour under the cover of a cleanup. The same kind of literals show up in other notification and service code, and I'm converting those the same way. Some getActivity calls may still pass a bare 67108864, so every call site still needs a look.

A test should build the reminder notification and check three things. The content intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP. Its pending intent is immutable. The CALL and MESSAGE actions resolve to two distinct service PendingIntents with their own actions.